The overtime-entry list adapter uses vague local names. The two text watchers are called `tWatcher` and `nWatcher`. The click on the work-time text goes through a helper named `dispatchUnitView`, which reads as if it belonged to the unit field. Anyone reading the bind code has to trace each name to see which field it serves. I want names that say plainly which watcher belongs to which input and which helper handles the work-time click. The screen's behaviour must not change. This is part of a wider naming cleanup across the list adapters.

In the bind method, the unit-number field and the notice field each work the same way. The old watcher is removed using the one stored in the view's tag. The text is set from the item. A new anonymous TextWatcher is built, attached and stored back in the tag so the next bind of a recycled holder can remove it. The only difference between the two watchers' names is the single-letter prefix. There is also a naming problem at the end of the method. The work-time text's click calls `dispatchUnitView`, while the unit text's click calls `dispatchItemViewUnit`. Both end in `listener.onItemViewUnit`, as the existing comment says. Because of the names, a reader can easily mix up which helper belongs to which view.

I'll rename the watchers to `unitNumWatcher` and `noticeWatcher`, and rename the helper to `dispatchWorkTimeView`. That way each name matches the view it serves. I'm keeping the helper's body as it is: it still casts the view to TextView and calls `onItemViewUnit` with the captured position. Changing which callback the work-time click uses would change behaviour for whoever implements the listener. That is a separate question from naming. Inlining the lambdas would also remove the confusing name, but the delete and item-unit clicks already go through small dispatch helpers, so keeping a named helper fits the existing pattern. The helper is private, so its callers should all be in this class. I still want a quick search to confirm nothing else refers to the old name.

This is a pure rename, so any test should pin down that nothing observable moves. Rebinding a recycled holder should still leave exactly one watcher on each EditText, with no duplicate updates to the item. Editing the unit-number and notice fields should still write back to the item. A click on the work-time text should still reach `onItemViewUnit` with that row's position and the clicked TextView. The same style of renaming is happening in the other adapters, so a compile-and-run check across them is worthwhile.